TextRenderer carries dead code: a static initializer that builds a local int array nobody reads, plus leftover region marker comments around the text-rendering methods. This clutters the class and misleads readers. The class should contain only meaningful code, with no change in behaviour.

The static block in TextRenderer allocates a local array of three ints and then discards it. Nothing can observe that array, so it only runs once at class load and has no effect. The "region Text Rendering" and "endregion" comments are editor folding markers, and the closing one is not even indented to match the class. They add noise and no information. I am deleting both the block and the markers rather than turning the array into a named constant, because no code uses the values and a constant would only keep the puzzle alive.

The same cleanup applies in GameSettings, GameView and GameScreen. Each has discarded expressions like new StringBuffer(), new Vector() and new Stack(), so I am removing those and the now-unused Stack imports. None of these constructors has side effects, so rendering, config loading and text wrapping should behave exactly as before. The practical check is that everything still compiles and that text still draws and wraps the same way.